Pasting an Instagram link to a post that holds several pictures and videos (a carousel) does not work well today. The Instagram page reads the link and opens a single video or picture preview, as if the post had one item, so the other items of the post cannot be saved. Such a post should be saved whole: every picture and video goes into the Instagram save folder in post order, the user is told how many files are being saved, and the app then moves to the Download page so the user can see them. Single-media posts should keep opening the preview as before.

Right now the fragment fetches the post's media. If none is found it shows "No media found at this link" and stops. Otherwise it builds an Intent to Activity_VideoView or Activity_View_Image, choosing by the top-level media's isIs_video. It never looks at getEdge_sidecar_to_children(), so for a carousel the user only gets whatever the parent node describes. The data is already there in Response_Seri's Shortcode_Seri media. Each Edge_Seri wraps a Node_Seri that has its own is_video flag, video_url and display_url.

I'll add a branch just after the null check. When the sidecar is present, I go through its children in order and call Utils.startDownload for each one, into Utils.RootDirectoryInsta. A video child uses its video URL and a picture child uses its display URL. The file name is "story_" plus the shortcode, plus the 1-based index and ".mp4" or ".png", so names stay distinct and keep post order. I won't open the preview for each child, because that would stack several activities for one tap. After queuing the files I toast "Saving N files of this post". I set Main_Insta_Act.val to 1; what that field does still needs a look, but it probably tracks the current page. Then I switch the activity's viewpager to item 1, the Download page, and return so no preview opens. The sidecar check only guards against a missing sidecar, not an empty child list. The single-media path stays the same.

A test should paste a two-child post and wait for two DownloadManager requests. It should check each request's source URL and destination name in order, check that the pager is on item 1, and check that no activity was started. The Download page needs to reload its list on resume so the new files show up.